This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers now use. It still calls the old read/write methods, the old reading/writing checks, and the old expander setup with title and genre. The result is that it fails to build against the current playlist classes. It should load, save, cancel on destroy and expand playlists through the same interface as its sibling managers, so every manager works against one consistent playlist API.

The manager currently loads with `loader.read(this, filename)` and saves with `loader.write(this, filename)`. In `onDestroy` it cancels by setting `loader.state = LoadState.CANCELLED` when `isReading()` or `isWriting()` holds, unless the status is SAVING or there is no loader. When expanding, it builds a `PlaylistExpander` from `playlist2.id` and `playlist2.title`, copies author, description, genre and artwork, and then calls `setTracks(...).build()`. The other managers have moved to `load`, `toPlaylist`, `hasFailed`, `isPending`/`isRunning`, a `name`/`version` pair on the expander, and `expand(...)`. So this file is probably out of step with the shared Playlist classes, and I bring it in line rather than keeping old aliases around.

Most of the work is renaming: `read` becomes `load`, `write` becomes `save`, and `setTracks` becomes `expand`. The `isCancelled() || hasFailed()` check after loading stays as it is. Two points need care. First, the destroy check becomes `isPending() || isRunning()`. That is a little broader than "reading or writing", because a loader that has not started yet also gets cancelled. The guard that skips cancellation while SAVING stays, so an in-progress save is still not interrupted. Second, the expander now takes `name` instead of `title` as its second constructor argument, and it copies `version` instead of `genre`. The expanded playlist therefore carries the version, and genre no longer transfers. That matches how the sibling managers set up their expanders.

I'll check that `save` keeps the same IOException behaviour the surrounding try block relies on. Tests should cover four cases. A cancelled or failed load leaves the status at LOADING. A successful save sets SAVED and broadcasts. `onDestroy` marks a pending or running loader CANCELLED, but not while SAVING. An expanded playlist keeps the source's id, name, author, description, version and artwork.